Names in the notice service that polls the server are misleading. The method that builds and posts a notification is called as if it checked the server, so readers expect it to make a request. The local holding the natural-person notice also carries a stray extra letter. Both should describe what they actually are, so the polling loop reads correctly. Behaviour must not change: same notices, same dedupe, same tab selection.

In the polling callback the response map yields two optional entries. Key "1" is the taxpayer notice and key "2" the natural-person one. For each, if txid, bt and zw are all non-null and the txid is not already in noticeIds, the code adds the txid to noticeIds and then calls checkServerNotice with the title, body, send time, txid and type string. Despite its name, that method does no checking. It gets the NotificationManager and builds a notification, and nsrType chooses the page query and the bottom tab. The name suggests a network round trip that never happens. The local zrrrNew has an extra "r" beside nsrNew.

My fix is a pure rename. The method becomes showNotice with the same parameters and visibility, and zrrrNew becomes zrrNew. I am not splitting or reshaping the method, because the goal is readability with identical behaviour. The order also stays as it is: the txid is recorded before the notification is built, so a failure while building still suppresses that notice on later ticks. The javadoc above the method already describes it accurately, so it can stay.

Since the method is public, other callers might exist. I should search the project for checkServerNotice and update any I find, and the compiler will catch the rest. This goes along with similar renames in other files, such as the login dialog and the image view fields. A test, if any, should confirm that one notice per new txid is still shown for each key, with tab "1" or "2", and that repeated txids are skipped.